The data binding classes in the app's modules look up view and layout ids through a `ResourceIds` class (and `AppResources` in one place). Every id reference should go through each module's standard `R` class. Then the bindings resolve against the resource ids the build actually generates and stay consistent across modules.

Right now the static block in FragmentCheckedInBindingImpl fills sViewsWithIds with com.calvedex.app.common.ResourceIds.id.icon, checkedInTitle, checkedInMessage and dismissButton, mapped to slots 1 to 4. The other binding impls do the same thing through ResourceIds or AppResources, either fully qualified or by import. Those indirection classes need to go, so every reference has to point at the module's R instead: com.calvedex.app.common.R, com.calvedex.app.events.R, or com.calvedex.app.category_detail.R for its own ids. The included detail_toolbar layout id also moves to R.layout.

I only change the class that qualifies each id. The slot numbers and their order stay exactly as they are, because the comment warns that the order has to match the super-constructor arguments, and reordering would mislabel fields. Any file that imports ResourceIds needs its import switched too. I still need to check the files I haven't touched yet for leftover references. The check that matters is that each module compiles against R and that views land in the same slots as before.